A weather location has no way to tell whether it is only being shown for now or has actually been saved by the user. We need that distinction available on a location, without it changing whether two locations count as equal.

WeatherLocation currently holds its info, coordinates and time zone. It is Parcelable and Externalizable, and writeExternal ends by writing the time zone ID. Nothing on it says whether the user is only previewing a location or has saved it, so callers cannot treat the two cases differently. I'll add a boolean field with a setter. The field stays out of equals, and I'm not adding it to hashCode either, so a temporary location still matches its saved counterpart. I'm also marking it transient and leaving writeExternal, readExternal and the Parcel code unchanged, which means the flag is not written out and comes back false after a round trip.

Other files have to set the flag when a location is created for display only. Those call sites, and anything that needs to read the flag back, still need a look. I'll document on the field that it has no role in equality. A test should confirm that two locations differing only in this flag are equal and have the same hash code.